The helper class `AppUtils7` has an unclear, generic name, even though callers use it for analytics events, screen tracking, error reporting and file cleanup. Callers across the project, including the setup cleanup coroutine, should refer to it by a clearer name so its call sites read better.

Today the cleanup branch of `SetupCoroutine` takes the `DownloadManagerHolder` payload's directory. It checks that the directory is non-null and that `AppUtils7.fileExists` reports it exists. It then lists the entries and recursively deletes every non-null entry that the `SwitchingLambda` filter accepts, using `AppUtils7.deleteRecursively`. Any Throwable thrown there is swallowed. The name `AppUtils7` says nothing about what the class does, and its callers span logging, analytics, error reporting and file handling. The rename targets `Analytics4`. This is purely a reference change: the null check, the existence check, the filter condition and the try block stay exactly as they are.

I'm renaming the class and updating every call site in one pass, rather than adding a forwarding alias. An alias would leave two names for the same helpers. Many other places need the same edit: Rx-style subscribers calling `reportError`, fragments calling `logAnalyticsEvent`, `trackScreen` and `setStatusBarColor`, `StartupInitJob` deleting the crash directory, and more. Any reference I miss becomes a compile error, so a full build is the real check. A test should still confirm that only filter-accepted entries get deleted and a missing directory is skipped.